In RemovableBtnView, the delete-icon code is hard to read. The touch hit-test for the delete corner uses throwaway names like xx and yy, plus a pointless "- 0". The icon-drawing helper takes a parameter called rgb that is really a radius and one called sw that is really a stroke width. Rename these so the code says what it means. Drawing and tap behaviour must stay exactly as they are.

Right now the touch handler works out the delete hit area from the view width minus bmpDel's width, and from bmpDel's height minus zero. It stores these in xx and yy, then checks x > xx && y < yy together with isEnableDel and the listener. The names hide the fact that these are the left edge and bottom edge of the top-right box. The "- 0" does nothing. I'll rename them delLeft and delBottom and drop the subtraction. The strict comparisons and the extra conditions stay exactly as they are, so a press on the boundary pixel is still outside the area and the delete callback behaves the same.

In drawDel, the first parameter is used as half the bitmap size, as the circle centre and as the base for the circle's radius. So it is a radius, and naming it rgb suggests a colour, which is misleading next to the real color parameter. sw is the stroke width given to setStrokeWidth and used to inset the circle and the minus line. I'll rename both and keep every expression the same, including radius - strokeWidth for the circle and the strokeWidth * 2 insets for the line. Callers pass arguments by position, so no call sites need to change. Nothing can change in behaviour, and a simple check that the icon still looks the same and a corner tap still deletes is enough.